The PhysicalHealthFragment still refers to the old ArticleAdapter and DetailsAdapter listener interfaces and their old callback name. Now that the health screens share the KnowMore/ExploreMore adapters, this fragment no longer compiles. It should use the same listener contracts as its sibling fragments.

PhysicalHealthFragment imports ArticleListener from ArticleAdapter and DetailsListener from DetailsAdapter. It overrides onArticleSelected(ArticleItem, Int), which opens the health feed through mActivity.openHealthFeed. The other health fragments, such as ConditionsManagementFragment, KeyVitalsFragment and HealthPatriDetailFragment, now implement KnowMoreAdapter.ArticleListener and ExploreMoreAdapter.DetailsListener. ConditionsManagementFragment overrides onDetailsClick with an ArticleItem and a position. With the old adapters gone, this fragment has to follow the same contract or it won't build.

So I'll point the two imports at KnowMoreAdapter and ExploreMoreAdapter and rename the override to onDetailsClick, keeping the body the same. I could keep a shim with the old name, but the interface decides the method name, so renaming is the only option. I still need to check the class declaration, the adapter construction in this file and any other ArticleListener callbacks against the new interfaces. A compile plus a check that tapping an explore-more card still opens the health feed covers it.